Field sprites are drawn with their top-left corner at the unit's world point, so players, the ball, the pointer and markers look shifted off their real position on the pitch. The focus picture is also set up like a screen overlay rather than a fixed picture on the pitch. The controlled unit and the camera's idle target are wrong too. Field sprites should stand on their point, the focus should sit on the pitch at world coordinates, and control and camera should start on the right things.

Right now, when `field` is true, the draw code sets px and py straight from screenX and screenY. That makes the stored point the top-left corner of the cell. For things standing on the pitch, the point should be the feet, so I want to offset by half the cell width and the full cell height from `sheet.dims`. Some sheets may have null `dims`, so I keep a zero offset in that case instead of dereferencing. Non-field sprites keep their current path, so screen-space UI such as panel, hero and infoSprite stays where it is. A test should check that a field sprite with known dims is drawn at (x − w/2, y − h), and that a sheet without dims still draws at x, y.

In the setup code, focus is made with the same third argument as the screen overlays, 3, but it is meant to be a fixed picture on the pitch at world pixels. I move it to 0, which is probably the pitch layer, the same value the pointer and marker calls use. Actor.controlled should be the last sideA unit, not the first. `player` serves as the camera's sprite when no unit is followed, so it should be the pointer sprite, not a unit. Anything that still treats `player` as a unit needs a look.